The invited-records screen, which pages through invite records filtered by tab and month, still imports the pull-to-refresh layout from its old package. Its refresh, load-more and tab-selection callbacks are typed against short, unclear names such as u5.l_2, z5.d_2, z5.b, n4.a and n4.b. As a result the screen no longer lines up with the refresh and tab libraries the project builds against. It should compile against those libraries' real types, in step with the other screens being brought over. Pull-to-refresh, load-more and tab switching must behave exactly as they do today.

Right now the activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. The tab list is built as an ArrayList of n4.a and handed to ctl_title.setTabData. The tab listener is an anonymous n4.b whose b(int) stores selectedTab and triggers a refresh. The refresh field registers an anonymous z5.d_2 through x0, whose s(l_2) calls loadInvites(true). It also registers a z5.b through n0, whose p(l_2) calls loadInvites(false). What these short type names refer to is unclear, and they do not read as the refresh or tab libraries' own interfaces. So the file depends on them rather than on anything the project actually declares as the refresh layout or its listeners.

My fix is to point every one of these at the named library types. SmartRefreshLayout moves to the com.scwang.smart.refresh.layout package. The callback parameter becomes RefreshLayout. The two listeners become OnRefreshListener and OnLoadMoreListener, and the tab side uses CustomTabEntity and OnTabSelectListener. I am only changing types and imports. The bodies, the x0 and n0 registration calls, and the overridden names s, p and b all stay as they are. This matches how SearchLiveActivity, RetailShopFinancialStatisticsFragment and CourseManagementActivity are being handled, so the screens stay consistent. I would rather not rewrite the callbacks against different method names in only this one file.

Two things still need a look. First, the listener interfaces in the build must actually declare s, p and b with these parameter types; otherwise the @Override annotations fail to compile. Second, TabEntity has to implement CustomTabEntity so that adding it to the newly typed list is valid. The layout XML for this screen probably names the SmartRefreshLayout class by its full package too, and would then need the same package update to avoid an inflation error at runtime. Other screens outside those listed may carry the same stale imports, and they need the same treatment.

A compile of the module is the first check. Beyond that, the behaviour to pin down is as follows. A pull-to-refresh calls loadInvites(true) and restarts from page 1. A load-more calls loadInvites(false). Selecting the second tab sets selectedTab to 1, so that value is sent as the type parameter, and triggers a refresh. The screen should also still inflate without a class-not-found error for the refresh layout.